The app-driving test harness cannot get through any flow that opens a screen for a result or hands off to another app. Picking a profile photo from the gallery is one such flow. Today the harness only follows plain screen launches. A screen that finishes with a result never hands it back to the screen that opened it. The gallery can't be answered, chooser dialogs can't be tapped, and services it starts are created but never actually started. We want scripted steps to get through choosing a list item in a dialog, picking a photo and letting time pass, so these flows can be exercised end to end.

Right now `show` makes an activity current, then drains `getNextStartedActivity()` from it, launching each intent in turn and printing the screen name. After that it drains the application's started services and only calls `create()` on each one. Nothing in that loop knows about `startActivityForResult`. A screen opened for a result looks the same as any other. When it finishes, nobody delivers its result code and data to the screen that asked, so the flow stalls on a finished activity.

The fix is to drive the loop off `getNextStartedActivityForResult()`. When an intent has no component, it is aimed at another app, such as the gallery's ACTION_GET_CONTENT or PICK. We can't launch that, so I keep it in a field and stop following, leaving a step to answer it later. When an intent does have a component, I launch it and push onto a stack who asked, with which intent, and what screen opened. When nothing new was started and the current activity `isFinishing()`, and the top of the stack says it was the screen opened for that request, I pop the entry. I then call `receiveResult` on the parent with the finishing activity's result code and result intent, idle the looper, and go back to the parent. A stack suits this because results unwind in reverse order of requests. Matching on the opened activity by identity stops a finishing screen that wasn't opened for a result from stealing someone else's entry.

I considered keeping `getNextStartedActivity()` and tracking results separately. I rejected it because the for-result accessor is what carries the request intent that `receiveResult` needs. One edge case still needs a look. Does `getNextStartedActivityForResult` also return activities started without a result? If it returns them with a request code, they would be pushed onto the stack too. That is harmless as long as they never finish, and if they do finish, the parent simply gets a result it ignores.

Services get `startCommand(0, 1)` after `create()`. The app's services probably do their work in `onStartCommand`, so creating them alone does nothing. I also rename the loop variable so the activity and service loops don't share `next`.

Three new steps are needed. `item:N` takes the open dialog as an AlertDialog and calls `performItemClick` on its list view at position N. That covers the "camera or gallery" chooser. `pick` writes a small solid-colour JPEG into the current activity's cache directory and hands it back through `receiveResult` on the stored outside intent, with RESULT_OK and a file Uri as data. That assumes the current screen is still the one that launched the picker, which holds because `show` breaks there. `wait:ms` sleeps in 50 ms slices and idles the main looper by the same amount until the real time has passed. This lets debounces, delayed posts and background work land. The harness should also grant READ and WRITE_EXTERNAL_STORAGE up front, so the permission prompt the picker probably triggers doesn't block the flow. New imports are needed for Uri, ListView, ShadowActivity and ArrayDeque, and the step documentation should list the new steps.

To test this, a script should open the profile screen, choose the gallery entry with `item`, `pick` a photo, and check that the screen shows the new image. It should also finish a for-result screen and confirm control returns to its parent with the right result code. And after a `wait`, a started service should have run its start command.